The voice test for the AI sleep assistant only covers the failure path. When no recogniser service exists, releasing the hold-to-speak button sends nothing and shows "未识别到文字". Nothing checks the path people actually use. Holding should show live what is being heard. Releasing should ask the recognised sentence as a question. With the voice switched on, the streamed answer should be spoken aloud. The chat now also opens with a greeting, so positions in the list have shifted. We need coverage that fails if any step from speech to spoken answer breaks.

Today's test grants the microphone permission and opens the voice input. It checks the "请说普通话" hint and that an AAI client exists. Then it releases and expects the "未识别到文字" toast, an empty adapter and the ability to send again. That only proves the screen fails gracefully. It says nothing about partial text, the question being sent, or speech output. It also assumes the chat starts empty. Now the activity greets the user as soon as it opens, so the adapter holds one item before anything is asked.

I want a test that drives a recogniser end to end. The wake-word tests already have a way to install a recogniser and build result bundles through `AiWakeWordTest.recogniserInstalled()` and `heard(...)`. Reusing them keeps one way of faking speech rather than a second one here. With a recogniser installed I can call `triggerOnPartialResults` while the button is held. `voiceText` should then show "昨晚睡得". After ACTION_UP, `voiceLinear` should be gone. Only then do I fire `triggerOnResults` with the full sentence. That order matters: the overlay hides on release, and the final result arrives afterwards. This checks that the question still comes from the final result and not the partial text. The old AAI client assertion no longer fits this path, so I drop it.

For the answer, I wait until `getCanSendNextMsg()` is true and there are three items: greeting, question, answer. The user's message sits at position 1 now, not 0. AiChatTest needs the same index shift and a wait for the greeting before asking. It also needs the question and answer wait raised from two items to three.

Speech is the subtle part. The docstring's premise is that the speech written to the audio track is silence whose length follows the answer. So I count bytes through a `ShadowAudioTrack` data listener and compare them with the answer length times 8 * 832. I take the answer text from the kept history (`AiChatTest.history()`, last entry's `getChatResponse().getContent()`), not from the screen. The row may still be typing out, so its text is not final. Keeping the answer on `message_end` now saves a copy with `needPrint = false`. That way the stored entry should not ask to be typed out again when history is reloaded. The adapter refreshes the row once printing finishes, rather than just showing the like bar.

There are edge cases. I click `ivMute` only after the greeting has appeared. The voice is probably off at first and this click turns it on. If the greeting were spoken, or the answer spoken twice, the byte count would not match exactly. So the equality pins down that only this answer is voiced, and voiced once. Audio is written off the main flow, so I await the count rather than assert it straight away. The audio listener is registered statically. It has to be removed in a `finally` block, or it would leak into later tests and count their audio.

The test should pin down five things: the partial text shown while holding, the overlay gone on release, the final sentence at position 1, three items once sending is allowed again, and exactly answer-length speech on the audio track. AiChatTest should also check the greeting contains "您好，" plus the user name.